The member list view holder, and other view holders in the commo module, reference drawables through `com.talsazo.commo.AppResources` instead of the module's generated `R` class. Resource references should go through the standard `R` class, so these screens use one consistent resource source.

MemberItemViewHolder currently imports `com.talsazo.commo.AppResources`. It passes `AppResources.drawable.thumb_user` as both the thumbnail and the error drawable to `setImageWithUrl` when it binds a `PeopleModel`. The rest of the bind logic, including rebinding the click on every bind, has nothing to do with resources and stays as it is.

I'm replacing the import with `com.talsazo.commo.R` and using `R.drawable.thumb_user` for both arguments. That keeps the same placeholder and fallback image, and it keeps the named arguments. The module's own `R` is the plain choice. I'm not adding another alias.

The same swap goes into every holder that uses the wrapper. That includes MemberViewHolder, the mention and people holders, RoomMemberViewHolder (`ic_v2_more` and `ic_v2_chat`), and ChatViewHolder, which also uses the chevron drawables and `dimen.margin_8`. Whether anything still references `AppResources` after this needs a project-wide search. A test or screenshot check should confirm that a missing or failed image still shows `thumb_user`.